The intent factory methods in our activities use cryptic single-letter locals (i, b), and NewsActivity still imports FragmentTags even though it does not use it. This makes the code harder to read and leaves a lint warning. The cleanup should change names and imports only. Extra keys and launch behaviour must stay the same.

NewsActivity.createIntent builds an Intent called i and a Bundle called b. It puts four strings into the bundle under the keys "title", "body", "image" and "url", attaches the bundle as extras and returns the intent. RidersDetailActivity.createIntent uses the same pattern. In RidersDetailActivity's reenter callback, the name oldPosition reads poorly next to newPosition. The FragmentTags import in NewsActivity is unused, so I can drop it while keeping the FragmentHelper import.

I am only renaming locals: i becomes intent, b becomes extras, and oldPosition becomes startingPosition. I leave every bundle key string alone, including "extra_old_item_position", because receivers probably read those exact keys. Renaming keys would need coordinated edits elsewhere and is out of scope. Because the change is purely lexical, no new test is strictly needed. An existing or quick test could still confirm that the extras produced by createIntent keep the same keys and values.